The notes-saving code and the fragments that observe LiveData call it through opaque short names such as `d()`, `e(...)` and the type `G_2`. This makes the code hard to read and follow. They should use the standard LiveData API names (`getValue`, `observe`, `LiveData`) so maintainers can see what each call does.

In `NoteInserter`, the current value of `notes` is read twice through `notes.d()`. The first read gets the `BookmarkStore` and copies its `notesList` into a fresh `ArrayList`, so the edit does not touch the stored list in place. The second read gets the `bookId` for `updateNotes`. The meaning of `d()` is unclear from the name, and the same goes for `e(owner, observer)` and the `G_2` type in the fragments. Those are plainly LiveData's value read and lifecycle-bound observe. I'll rename to `getValue()`, `observe(...)` and `LiveData` rather than adding wrapper helpers, because the standard names are what readers expect.

This is a pure rename. Behaviour stays the same: the null store still skips the write, the copy semantics are unchanged, and observers stay bound to the view lifecycle owner. Every call site of the old names has to switch at the same time, including files not yet touched, so I still need to search for any remaining `G_2`, `.d()` or `.e(` uses. A test should check that inserting a note updates the list for the correct `bookId` and leaves the original list alone, and that nothing is written when there is no stored value.